The screens look test walks each tab but never checks what the Dashboard shows when the company configuration names no dashboard cards. It should confirm that the app's default cards appear: the last trip, distractions, achievements and the leaderboard. Without that check, a regression that leaves the dashboard empty for such companies would pass unnoticed.

The loop in ScreensLookTest opens each tab and waits until the selected fragment is resumed. It draws the screen and asserts that every tab except Leaderboards shows some words. For the Dashboard that proves little, because a header or a title alone would pass. The configuration this test uses probably sets no dashboard_card_order, so the dashboard should fall back to the app's default card order. I want to pin down that the fallback really renders the cards.

I add a Dashboard-only assertion right after the words check. It requires that the resumed fragment's view contains last_trip_parent_layout, distraction_card_parent, achievements_layout and dash_leaderboard_list. I check that the views exist rather than their contents, which keeps the test independent of account data. A comment notes that no dashboard cards are configured. I still need to confirm that these ids match what the default order inflates. The engagement test sets an empty order on purpose, so it covers the opposite case.